Failures in the document-open manager are hard to diagnose and sometimes leave the app stuck or crashing. Exception logs record only an array reference, with no stack trace. When the handler is null, several success paths crash. If opening a document throws, the caller never learns of it and the "file open in progress" state stays set, so later opens are blocked. A failed decrypt-and-save copy leaves its temp file behind and still shows the success toast. I want readable stack traces in the logs, no null-handler crashes, open failures reported and the busy state reset, and decrypt-copy failures cleaned up and surfaced instead of reported as success.

Every catch block here logs through DSMLog.i with e.getStackTrace().toString(). That value is the array's identity string, something like a type tag plus a hash, so the log never holds a real frame. Log.getStackTraceString(e) returns the full trace with its causes, and it only needs an android.util.Log import. I'll make that swap in every catch that logs this way, including the SecurityException one. Keeping printStackTrace is fine; it goes to logcat, while DSMLog is the record that persists.

Next, the handler. The save callback in the OnSave path calls handler.postDelayed, and the comment notes that handler has to be non-null. Nothing enforces that, and OnSave can probably fire in setups where no handler was passed in. The post exists only so that CloseDocument and the reopen happen after OnSave returns, on the UI thread. A fresh Handler on Looper.getMainLooper() gives the same deferral without depending on the field, so I'll use one and update the comment. The sendEmptyMessage(101) calls on the delete paths and the 205 after doDelExpiredDoc are notifications and nothing more. If handler is null I'll skip them and leave the delete and the toast alone. The rule about context.toString() containing MobileBaseActivity stays as it is.

In openDocFile's catch, the exception is logged and then dropped. The caller gets no message, and FileManagerActivity.isDoingFileOpen stays true, which probably blocks every later open. I'll send message 100, which the SecurityException path already uses for failure, guarded against a null handler, and then reset isDoingFileOpen to false. I'm reusing 100 instead of adding a new code so that whatever already handles open failures handles this one too. It's still worth checking that the receivers of 100 don't assume something only the SecurityException case sets up.

The decrypt-and-save branch is the trickiest. Right now decTempFile.delete() sits inside the try after the copy and the scan, so any failure leaves the decrypted temp file on disk. Then the main-looper post still shows the success toast. The catch will delete the temp file and throw a DSMException built from e.toString(). That skips the success post and hands the failure up to whatever catches DSMException around this code. I need to confirm that the enclosing method declares or wraps DSMException and that its caller turns it into a visible error. If the caller doesn't, I'll have swapped a false success for silence. The comment has to say the temp file is now deleted either way and that an error replaces the toast. If delete() fails inside the catch, it just returns false and doesn't hide the original exception.

One spot I'm not touching: the SecurityException catch still calls handler.sendEmptyMessage(100) with no null check. I'm only changing its logging there, so whether that path can see a null handler still needs a look.

Tests should pin down these cases. A thrown exception logs a multi-line trace that contains the exception class and "at" frames. With a null handler, the delete and expired-doc paths finish without an NPE and still delete the file and show the toast. An exception during open sends 100 when a handler exists and always leaves isDoingFileOpen false. A failed copy in the decrypt save deletes the temp file, shows no success toast, and raises DSMException. And the OnSave callback runs CloseDocument and the reopen on the main looper even with no handler supplied.